The gallery screen sometimes shows fewer photos and videos than the device has. When media rows are read quickly, many items never reach the observer, so the grid comes up incomplete. The gallery loader also leaks native resources. The media cursor stays open if loading fails partway, is interrupted, or never starts before the screen goes away. A video metadata reader is left unreleased whenever reading one video fails. The video trimming path in the publish service has the same reader leak. Every media item should reach the UI, and these resources should be released on every path.

Today `fetchMediaFromGallery` launches `fetchFromCursor` on `Dispatchers.IO` in `viewModelScope`. The fragment does not use it; it launches `fetchFromCursor` itself through `mViewModel.viewModelScope`. The loop walks the cursor. For each video it builds a `MediaMetadataRetriever`, reads the duration, and calls `release()` only on the success path. Each item is handed out with `mutableMedia.postValue(...)`. After the loop, the folder list is posted and `cursor?.close()` runs as the last statement.

The missing items come from `postValue`. It only stores a pending value and schedules one dispatch to the main thread. When a tight IO loop posts many values before that dispatch runs, only the latest survives. For a stream of separate items that loses data. The leaks have plainer causes. An exception from `setDataSource` or `extractMetadata` skips `release()`. Any exception in the loop skips the trailing `close()`. If the ViewModel is cleared before any fetch is requested, nothing ever closes the cursor that `queryMedia` opened in the initializer.

For delivery, I switch to the main thread with `withContext(Dispatchers.Main)` and set `mutableMedia.value` directly. Each item is then observed in order, and the IO coroutine suspends until it is handed over. `mutableFolders` is posted once, so `postValue` can stay there. The loop body goes inside try/finally so the cursor closes on success, on exception, and on cancellation. The `withContext` call is also the loop's first suspension point, so clearing the ViewModel now really stops the loop, and the finally block cleans up. The retriever is created before its try and released in a finally. I apply the same shape in `PublishService`'s `onFinishedTrimming`.

The remaining gap is the cursor that never gets a coroutine. A coroutine that is cancelled before it starts never runs its body, so its finally never runs. I launch with `CoroutineStart.ATOMIC` so the body always begins and reaches the finally. I also record a `fetchLaunched` flag in `fetchMediaFromGallery`, and `onCleared` closes the cursor itself only when no fetch was ever launched. Because of this, the fragment must call `fetchMediaFromGallery()` in both branches instead of launching on its own, or the flag would be wrong. Its `viewModelScope`, `Dispatchers` and `launch` imports can then go. The early return for a null cursor sits before the try, which is fine because there is nothing to close. Calling the fetch twice on one cursor, and the old cursor the fragment replaces when its count is zero, still need a look.

A test should pin down five things. First, an observer sees every item when the cursor holds many rows, not only the last. Second, the cursor is closed after a normal run. Third, it is closed after an exception thrown mid-loop. Fourth, it is closed when the scope is cleared during the loop. Fifth, it is closed when the ViewModel is cleared without any fetch. A video whose `setDataSource` throws should still be emitted with a null duration, left out of folder counts, and have its retriever released.